Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the view under a root showing exactly a given text. AlarmTest has byText, FuelTest has withText, MonitorTest has byText, and TrackPlaybackTest borrows MonitorTest's. The copies differ slightly and can drift apart. I want one shared lookup that every test uses, so a fix or change to it happens in one place and tests stop reaching into each other for utilities.

Today AlarmTest defines a static byText that returns the view itself if it is a TextView whose text equals the target, otherwise it recurses into ViewGroup children and returns the first non-null match, or null. FuelTest's withText does the same thing with a differently shaped loop. MonitorTest has an identical byText, and TrackPlaybackTest calls MonitorTest.byText, which ties the two classes together for no real reason. The shared Net test helper already holds the navigation utilities: login, next, settle and the activity starter. That makes it the natural home. I move a single byText there, with the same first-match, depth-first, exact-equality semantics. Net then needs View, ViewGroup and TextView imports.

In AlarmTest I delete the local byText and point every caller at Net.byText. The callers are the tab lookups in the day-switching test, tap(), and the row matching in clickRow, which runs byText on adapter-produced rows rather than a decor view. byClass stays local. The other classes change the same way: FuelTest drops withText, MonitorTest drops its copy, and TrackPlaybackTest calls Net directly. Callers rely on a non-null return because they chain performClick. That behaviour stays the same, so a missing text still surfaces as a NullPointerException. No new assertions are needed. The existing tests passing unchanged is what pins the helper's behaviour.